When a user has no video calls left in their quota, starting a video call should be refused. The screen should show the "You are out of video call requests" message, and no call should reach the backend or be joined.

Navigating with StartVideoCall opens VideoCallFragment, and the fragment probably goes ahead with the call request without first checking the caller's remaining video call allowance. Because of that, a user whose videoCallsLeft is zero can still reach the backend and end up in a channel. The quota check has to run before any call is created. When it fails, the fragment should show the "You are out of video call requests" message and stop. The backend should record no call, and videoCallResponse should stay null. I'll still need to look at where the quota is read and whether the backend refuses such calls on its own.

The test sets a.videoCallsLeft to 0 and navigates to StartVideoCall. It waits for VideoCallFragment, then runs until the described screen contains the refusal text. After that it asserts that backend.calls is empty and fragment.videoCallResponse is null. That pins down both the visible refusal and the absence of any side effect. A message appearing only after a call has been placed would still fail the test.